The HTTP task classes compare the response status against the bare number 200, and other code elsewhere uses raw literals for Android constants such as the preferences mode and colors. Readers have to know what each number means. Replace these magic numbers with the named constants the libraries already provide, with no change in behavior.

In ProgressHttpTask the request path reads the status code from the StatusLine and checks `statusCode == 200`. Only that case reads the entity into a ByteArrayOutputStream. Every other status is turned into an IOException, as the comment there says. The literal works, but it is a magic number. The same check sits in CallbackHttpTask, so the two task classes should change together to stay consistent. Apache's HttpStatus already defines SC_OK as 200. Using it needs only the added import and makes the intent plain. I prefer it to a private local constant, which would be duplicated across classes for no gain.

The value is identical, so behavior doesn't change. A 200 still yields the body and anything else still ends in the generic error. A test only needs to confirm that a 200 response still produces the body and a non-200 status still reaches the error result. The related cleanups in Prefs, which now uses Context.MODE_PRIVATE, and in the maps activity, which now uses Color.RED, are the same kind of substitution.